The add-balance flow on the payment card screen is hard to read and maintain. It builds its request form fields through a helper type whose name is unclear (`g.e0.c_2`), not through the multipart API that the rest of the app uses. The result observers are generic classes, but they are created with no type argument, so their type cannot be worked out. The top-up request should be built with standard form-data parts and the observers should be properly typed. The request content and behaviour should stay the same.

When the add-balance button passes validation, the fragment collects four form fields into an `ArrayList<g.e0.c_2>` and hands the list to `cardViewModel.addBalance`. The fields are `dAmount`, `nPaymentType` set to "4", `nCardId` from the first card marked default, and `vDeviceFingerPrint`. Each field is made through `g.e0.c_2.b(name, value)`. What that type is, and how it relates to the multipart parts that the Account screen already builds, is unclear. I want these to be plain okhttp `MultipartBody.Part.createFormData(name, value)` calls collected in an `ArrayList<MultipartBody.Part>`. The field names, their values and their order stay as they are.

The observers are a separate problem. `CardListObserver2` is declared as `CardListObserver2<T>` and takes only the fragment as an argument. Nothing in the call can fix `T`, so Kotlin cannot infer it. The sibling `CardListObserver` and `CardPaymentObserver` probably have the same shape. I'll pass `ApiResponse` explicitly to all three. I'm leaving the `hasObservers()` guards and their order before `fetchCardList()` as they are, because the duplicate-observer protection depends on them.

Outside this file, `addBalance` in the card view model has to accept a list of `MultipartBody.Part`, and its signature still needs a check. The observer classes also have to compile with the explicit type argument.

For edge cases, `defaultCard[0]` depends on the earlier checks, which per the comment guarantee at least one default card. I keep the first-in-list behaviour when several cards are marked default.

A test should pin down that `addBalance` receives exactly those four parts with the same names and values. It should also check that a repeated `onViewCreated` on the same ViewModel attaches no second observer.